Dependency sources in the app core are typed against our own provider interface, ValueProvider8. The components and switching providers that feed PresenterFactory4, and the many small holder and factory classes beside it, need to work with the standard javax.inject.Provider contract. Any object that satisfies only that standard contract should flow through them without adapters or a ClassCastException at session creation. Behaviour must stay the same: each create still fetches every dependency fresh through get(), and a kind/source mismatch still shows up on the first create call.

Today PresenterFactory4 takes its source as a ValueProvider8 together with an int kind. In create it switches on the kind, casts source to a kind-specific type, reaches into a component's fields, and casts several of those fields to ValueProvider8 before calling get(). It does this for notificationService, receiverBinderProvider, foregroundCheck and imageCallback on the controller, and for the matching fields on AvatarPickerBinder, the injector's parameters field, and MediaBrowserComponent. The results are cast to ClientProvider, ReceiverBinder, ModelFactory8 and AttributeManager and passed to a new DependencyOwner. Nothing is cached, so every create call triggers fresh get() calls.

The problem is the contract these casts assume. ProviderSwitch, which probably backs many of those component fields, is moving to implement javax.inject.Provider, and the holder classes (LazyHolder3, TokenFactory, ModelFactory5, CardFactory3, CzProviderFactory and others) are moving their fields and constructors to the same type. Once that happens, a cast to ValueProvider8 on one of those objects would fail at runtime, even though the object has exactly the get() we need. So the casts and the constructor parameter here have to name the same interface the producers implement.

I considered keeping ValueProvider8 and having it extend Provider, or wrapping standard providers in an adapter. Both leave two names for one idea. They also keep these hand-written casts fragile: any object that implements only Provider still breaks a ValueProvider8 cast. Switching to javax.inject.Provider everywhere is mechanical, removes the ambiguity, and matches what the DI layer already speaks. I will use the raw Provider type. The call sites already cast the result of get() to the concrete dependency type, so adding generics here buys nothing and would fight the heterogeneous source field.

Some casts stay as they are, because they name specific types rather than the general contract. These are IndexedObjectProvider for socialListeningProvider, ServiceFactory25 for the reader and connection fields, and the direct get() calls on flowProvider, resolverProvider and schedulerProvider. The constructor javadoc still holds: a kind that does not match the source type surfaces as ClassCastException on the first create, not in the constructor, because the constructor only stores the reference. I will leave that deferral intact rather than validate eagerly.

Beyond this file, NowPlayingAdapter casts ioSchedulerProvider and lazyEipSession to the provider interface and needs the same switch. The other holder classes need their field and constructor types updated together, or callers passing a Provider will not compile. I still need to search the project for any remaining references to ValueProvider8, both casts and implements clauses. Whether the interface itself can be deleted afterwards depends on that search; I will not assume it.

A test should build PresenterFactory4 with a javax.inject.Provider source for each kind that reads component fields, populate those fields with plain Provider instances, and check that create returns a DependencyOwner carrying the expected objects. It should also check that get() is invoked on every create, which confirms that nothing gets cached. A second test should pass a source whose type does not match the kind and assert that construction succeeds while the first create throws ClassCastException. A small check that a ProviderSwitch stored in a component field satisfies the new casts would guard the main regression.